Two location requests built with identical settings are not treated as equal. RouteAdjustment and the other option objects a request carries fall back to identity comparison. Value equality is wanted, so that callers can tell whether a new request really differs from the current one and skip needless restarts.

RouteAdjustment today only exposes getters such as getAngleDifferenceThreshold and has a toString. It does not override equals or hashCode, so two instances with the same settings compare unequal. LocationRequest is gaining an equals that compares its fields array with Arrays.equals. That method calls equals on each element, so any nested option object without value equality makes the whole request comparison fail. This is why BeaconFilter, Point and OutdoorLocationOptions get the same treatment alongside it.

All three fields, useRouteAdjustment, distanceThreshold and angleDifferenceThreshold, are nullable, because null means "leave it to remote configuration". That is why I compare them with Objects.equals and hash them with Objects.hash, so null is handled the same way in both. The instanceof check also returns false for a null argument. Tests should show that equal field values, including nulls, give equal objects with equal hash codes. They should also show that changing any one field breaks equality, and that this carries through to two LocationRequest instances.